Numbers that carry a US country code, such as "+1 (212) 555-1234" pasted from the clipboard or "+1 646-555-0199" picked from a contact, are rejected on the add-number screen, even though they are perfectly good numbers. They should be accepted and shown as "(212) 555-1234", and Enter should store them with a single leading 1. Picking a contact should also not leave the activity fragile on restart.

Both the paste path and the contact-pick path in AddNewNumberActivity clean the text by stripping "-", "(" and ")" before calling isValidNumber. A "+" is left in, and even without it, "+1…" leaves eleven digits, which probably fails the ten-digit check. I'll strip "+" as well. Then, if exactly 11 digits remain and the first is 1, I'll drop that 1, because Enter prefixes 1 again. Doing this in both places keeps paste and pick consistent. Ten-digit numbers and numbers of other lengths are untouched. Longer numbers, or 11-digit numbers with other leading digits, still go to isValidNumber as before.

In the pick path, the contact cursor c is closed explicitly. If it is a managed cursor, which is probably the case, the activity would later try to requery a closed cursor on restart. I'll call stopManagingCursor(c) just before c.close().

A test should use a fake contacts provider that returns "+1 646-555-0199". It should check that the display shows "(646) 555-0199" and that Enter stores "16465550199". It should also check that pasting "+1 (212) 555-1234" shows "(212) 555-1234".